The shared UI component holder is named MembershipComposables, yet it serves the whole app: cards, buttons, spinners, settings rows and the home screen. The name misleads anyone reading call sites. These helpers should live under a neutral, app-wide name with names that say what each piece is.

Right now MembershipCardContent picks the badge background from MembershipComposables.defaultBrush() when z is true, and otherwise builds a fixed grey two-colour gradient. Most of the holder's other users have little to do with membership. The guide's ActionButtonComponent takes scroll state, an icon-box colour and the "start" PressableButton from it. ExtractorUtils wraps content in its generic card. SaveButtonContent draws its saving indicator with a call named Divider, and StatefulComposable renders the main screen through MembershipScreen. The class name and several member names describe one feature, or describe the wrong thing.

I am renaming the holder to CommonComposables and giving some members honest names. ActionButton becomes AppCard, Divider becomes Spinner, MembershipScreen becomes HomeScreen and selectAlphaColor becomes cardBackgroundColor. I am keeping a delegating alias out, since it would keep the misleading names in use. Signatures and the changed-flag arguments stay as they are, so behaviour should not change. In this file only the import and the defaultBrush call move. The grey fallback branch stays untouched. Every caller still has to be switched over, probably more than those listed here. A compile of the whole project is the main check, backed by a quick look that the badge still renders both gradients.